The sub-role filter bottom sheet can crash when someone taps Reset or Apply and no selection listener has been provided, for example after the sheet is recreated. Tapping either button should always close the sheet cleanly. The listener should be notified only when one exists.

In the click handler, Reset clears `selectedSubRolesIds` and calls `iOnSubRoleSelect.onSelected`, and Apply calls the same callback with the current selection. Both then `dismiss()`. Neither checks the listener first, so if `iOnSubRoleSelect` is null the callback throws before `dismiss()` runs. That leaves the user with a crash instead of a closed sheet. The field is probably set from outside the fragment, through a setter or the caller, so it can be missing when the fragment is restored by the system without that wiring. I still need to check where it gets assigned.

The smallest fix is to guard each call site with a null check and keep `dismiss()` unconditional. Reset should still clear the local selection first, as the existing comment about an empty list intends. A test should tap Reset and Apply with no listener and expect a dismissal without an exception. With a listener set, it should confirm that Reset passes an empty list and Apply passes the selected ids.